When the player has a stream URL, it still builds its media item from the playable first. If that item cannot be created, playback stops with "Unable to create a media item", even though the URL is known. This breaks a direct-URL load, such as an mp4 file URL with isVod and video_format set, and it also breaks a stream URL that IMA hands back. The player should always play the URL it was given, either the playable's own or the one IMA returned, and keep the playable's format and DRM licence. Unused leftovers in the player manager should be removed at the same time.

At the moment, `load()` stores `url.toString()` in `streamUrl` and decides whether to do IMA pod serving. It reads the ad container through a small inner class, `ViewGroupHolder`, which only wraps `adContainer.get()` with a null check. Later, when there is no prebuilt `mediaItem`, `prepare` calls `MediaItemFactory.createMediaItem(playable)`. If that returns null it fires a `LoadError` and stops. Only when an item does come back does it swap the URI for `streamUrl`. So the factory decides whether playback happens at all, even though the URL it produces is thrown away whenever `streamUrl` is set.

The cause is that dependency. The URL to play is already known, so the item only needs three things: that URL, a MIME type, and the DRM configuration. I plan to build the `MediaItem` directly. The URI comes from `streamUrl`, the MIME type from `playable.getFormat().getMimeType()` when a format exists, and the DRM configuration from `MediaItemFactory.createDrmConfiguration(playable)`. That way the factory still owns the licence logic, but it can no longer block playback of a perfectly good URL. Patching `createMediaItem` to handle more playables would also work, but it would leave a code path that builds a URI and then discards it. I still need to check that `createDrmConfiguration` is reachable from here and returns null when the content has no DRM.

There are edge cases. A null format has to give a null MIME type, so ExoPlayer infers the type from the URI. `streamUrl` is set in `load()` before `prepare` can run, and for pod serving the IMA controller supplies it. Still, `Uri.parse` would fail on a null URL, so I should check whether any caller can reach `prepare` without going through `load()` first. A prebuilt `mediaItem` still bypasses all of this, and the offline `CacheDataSource` path below is left alone. Separately, the download manager accessor in `BundleCodec` is being renamed to `getDownloadManager`, so every caller, including any offline path here, has to use the new name.

For the tidy-up, I plan to replace `ViewGroupHolder` with a local `ViewGroup container` that is read once in `load()`. The pod check and `imaStreamController.initialize` then see the same value, and the inner class goes away. `surfaceViewRef` is assigned in the constructor but never used, so I drop the field. The constructor keeps its `JalvilixSurfaceView` parameter so existing callers don't change.

The test should run the SDK end to end on a real player view under Robolectric. It configures `JalvilixConfig`, starts the player with `initPlayer`, and waits for `SDK_READY`. Then it loads a direct URL JSON with a `file://` mp4, waits for `VIDEO_LOAD_SUCCESS`, and checks that the session receives a playlist whose playable carries that URL. It also needs to confirm that no "Unable to create a media item" error is reported.